Several names in the game screen, and a few in the recent-games list, say something different from what the code holds, so readers keep misreading them. A timestamp called a clock start time marks when the player intro began. A field whose name ends in "Ms" stores seconds. A method that returns remaining times is named as if it returned board state. A parameter called "color" is a display slot. Other names are also off, such as a list formatter for a phrase called a result formatter. Please rename these so each name matches its meaning. Behaviour must stay exactly the same.

Right now the intro delay in updateBoard is driven by a field named clockStartTime. It is set in the player-binding path when the intro starts and cleared to 0 in refreshGameView when there is nothing to postpone. Its own doc comment already describes it as the time the intro was shown, so the name is the only thing that disagrees. The countdown memory lastCountdownMs has a comment that has to warn the reader it holds seconds, not milliseconds. handleCountdown compares it against the timeLeft seconds value, and onGameStart resets it. In both cases the comment is compensating for a bad name. I am renaming these to introStartTime and lastCountdownSecs, and the seconds warning in the comment can then be shortened.

The clock code mixes two meanings under one word. updateClock takes a parameter called color, and its javadoc says that parameter selects a view slot, not a player. updateClocks computes boardFlipped ? 1-i : i into a local also called color while remTimes[i] is indexed by real colour. That sits right next to a comment explaining the difference. Calling both of them slot makes the mapping readable. getBoardState returns game.getRemTimes for the shown step, clamped to editIndex inside an edit, so getShownRemTimes describes it.

In the result dialog, newBP is either a new dan or a landmark win count, with -9999 meaning nothing to celebrate. "milestone" covers both cases, and the comments that mention it need the same update. In the pass handling, canPlay holds a three-way passState result (1, 2, or other), not a boolean, so naming it after the method it comes from is clearer.

I considered changing representations instead, for example storing milliseconds in the countdown field or turning the milestone into a small type. That would change logic and risk altering alert timing or the dialog thresholds: the "milestone >= 50" split and the "% 100" win check. A pure rename keeps every comparison and constant intact: the 200 ms intro slack, alertStepSecs of 60, and the timeLeft > 10 cutoff.

The same cleanup applies to the recent-games list. formatResult actually formats the phrase, so it becomes formatPhrase. buildTitle's category parameter is really the attr string split on ':', and the nearby comment already calls it attr. The remaining references elsewhere in the project still need a check, but all the fields and methods here are private, so the renames probably stay within their files. One thing I must catch is every occurrence inside anonymous classes. The tweet click listener captures the final milestone local, so it has to be renamed there as well. Any string resources stay unchanged.

Because nothing is meant to change in behaviour, tests should pin existing behaviour rather than new features. The intro still postpones board drawing until diff + 200 reaches delayMs, and a nonzero move count still skips the intro. A repeated timeLeft still produces no second alert. A flipped board still puts colour 0's time in clock1. The congratulation dialog still appears for a promotion or for a 100th win without a phrase. A successful compile plus these checks should show the renames are complete.